The internet speed check in this service reports a misleading quality level. It ignores how much data was actually downloaded, so the result reflects only how long the request took. Also, a measured speed of exactly the average threshold is classified as neither poor nor average. When the response is unsuccessful, its resources are never released. Speed should be computed from the real download size, every value should land in a category, and failed responses should be closed.

In onResponse, the bandwidth is computed as 1024 divided by the elapsed seconds, a constant numerator that has nothing to do with fileSize. Any fast request therefore looks "good" whatever was transferred. I'll use fileSize, which is already in scope and already used for bandwidthKbps1. Multiplying it by 8 gives bits, and dividing by elapsed milliseconds gives kilobits per second directly, so I don't need to convert to seconds. This assumes fileSize counts bytes, which I should confirm where it is accumulated. An elapsedTime of zero still yields Infinity, or NaN when fileSize is also zero, which casts oddly. That is an existing edge case I am not addressing here.

The classification checks `<= POOR_BANDWIDTH`, then `> AVERAGE_BANDWIDTH`. According to the comment, a value of exactly 550 matches neither branch and falls into the unknown path. I'll change it to `>=` and correct the comment. In the unsuccessful branch I'll close the response before throwing so the connection is not leaked. A test should check that a known size and duration produce the expected kbps, and that exactly AVERAGE_BANDWIDTH is classified as average.